The database helper's public methods carry misspelled names such as deleteFromCatogries, saveIntoTrcukNo, getAvailableCrredit and getBusinessGurantee. These typos make the API hard to find and read. The methods should be spelled correctly, with every caller updated, and behaviour should stay exactly the same.

This file holds the message-parsing helpers. They call two misspelled database methods. An "RCAT~" message calls db.deleteFromCatogries() and then reloads categories. The truck-number loop splits each "=" entry and passes truck[2] and truck[1] to db.saveIntoTrcukNo. The database class is being cleaned up at the same time: it renames methods such as getAvailableCredit, getBusinessGuarantee, getTargetForMonth and getAgencyName, and it replaces the copy-pasted local businssgrnty with a name matching each method's name. These calls here have to follow the new names or the build breaks.

I'm renaming rather than adding correctly spelled aliases, because keeping both spellings would only prolong the confusion. Only the identifiers change. The arguments, their order and the message prefixes stay the same. The agency-list test that calls deleteFromCatogries needs the same rename. Any other callers of the old names probably need a search too. Existing tests should still pass unchanged, since the renaming should not change behaviour.